On the collected-articles tab of My Collection, scrolling to the bottom can fire several "load more" requests at once. This happens when the list settles on the footer again before the previous page has come back, and it can give duplicate pages. Articles without a picture sometimes show a thumbnail from another item, because list rows are reused. Paging should request each page only once, and picture-less articles should always show the placeholder image.

Right now `onScroll` tracks `lastItem`, and `onScrollStateChanged` calls `loadMoreData()` whenever `lastItem` equals `adapter.getCount()` and the state is `SCROLL_STATE_IDLE`. Nothing records that a request is already running. If the user nudges the list and it goes idle again at the footer, a second request for the same page goes out. The fix is a `loading` flag. `loadMoreData()` sets it, and the HTTP callback clears it in both `onSuccess` and `onFailure`, so a failed request does not lock paging for good. The scroll check then also requires `!loading`. I clear the flag at the top of each callback, so it resets even if JSON parsing throws later. The scroll callbacks and the xUtils callbacks probably both run on the UI thread, so a plain boolean is enough. Disabling the footer view is an alternative, but it would not cover a second idle event.

The thumbnail bug comes from the adapter's `getView`. It only calls `bit.display` when `getPic_arr()` is non-empty, so a recycled `holder.iv_pic` keeps the old bitmap. I add an else branch that sets `R.drawable.zhanweitu2`. The tiezi fragment has the same paging race and gets the same guard. Tests should check that repeated idle events at the bottom trigger one request per page, that paging resumes after a failure, and that a recycled row with no pictures shows the placeholder.